The shared Robolectric test base gives tests a fake server and launch and wait helpers. It gives them no easy way to get into the app as a real user. Every test that needs a logged-in home screen has to create a user by hand, fill in the login form itself and wait for registration. Payment-push tests also need a local MQTT broker, and nothing starts one. I want the base class to offer ready-made steps for creating a user, logging in the way a person would, reaching the home screen and starting the broker, so feature tests stay short.

Today the abstract test base holds a static FakeServer and a list of started intents. It also has launch, waitFor, waitForStarted and a toast-waiting helper. Nothing in it knows about users or the login flow. So any test that wants to start from HomeMainActivity must insert a user into the server's store with the right password encoding. It must then drive LoginActivity and guess when the app is ready to accept a login.

I plan to add a few protected helpers built on the existing ones. A static newUser(pwd) adds a user to server.store. It stores the password through YHHelper.encryptPwd, because the app would have registered it that way and the server must compare against that form. Phone numbers must be unique across tests in one JVM. I build an eleven-digit "139" number from System.nanoTime plus a static counter, taken modulo 100000000 and zero-padded to eight digits. The counter guards against two calls in the same microsecond.

login(phone, pwd, next) launches LoginActivity and then waits for device registration before it types anything. The wait ends when HttpAccessConstant.GetCommonCkeysString() is non-null. Without it, the click could race the startup request, and the test would become flaky. After that the helper sets the userid and pwd EditTexts, clicks the login button and returns waitForStarted(next). I take the next screen's class as a parameter so the helper can also cover logins that land somewhere other than home. loginHome wraps this for the common case and launches HomeMainActivity from the returned intent.

For payment pushes, startBroker runs /usr/sbin/mosquitto on port 61614. I start it once per JVM, guarded by a static field and synchronized, and register a shutdown hook to destroy the process. It then sleeps 500 ms so the broker can bind. That is a crude wait, and polling the port would be sturdier. The helper assumes a Debian-style install path. Tests that use these helpers should check that login really reaches the home screen, and the push tests need the broker running to receive anything.